The article list fragment has fallen out of step with the rest of the app. It still calls the application's readiness check and the page store's count under names that the other screens no longer use. Also, when more pages of articles arrive or saved data is restored, the list does not reliably show the new rows. Appended articles should appear at once, and the scroll position should be kept.

When the next page loads, the fragment adds an ArticleItem for each result to titleIds. When a stored list is longer, it replaces titleIds with that list. It then calls listView.setSelectionFromTop to restore the saved position, but it never tells listAdapter that the data changed. The adapter reads owner.titleIds directly, so the ListView keeps its old count until something else forces a layout. I will call listAdapter.notifyDataSetChanged() in both places, before setSelectionFromTop, so the restored position is applied against the new item count. In the restore path the call runs even when titleIds is not replaced; that is harmless. I am not moving the adapter to its own copy of the list. It reads titleIds by reference, so a notify call is the smallest fix.

The other call sites have settled on SiliconApplication.isLoaded() in place of isDataLoaded and isReady, and the page store now exposes cacheSize(). I will switch this fragment's isInitialized() and getCount() calls to match. Otherwise the fragment probably stops compiling, or checks a different flag than the rest of the app. The ad logic stays the same: the ad message is sent immediately when loaded, and after 2000 ms otherwise. A test should check three things. After a page is appended, the adapter count equals titleIds.size() and the first visible position holds. The ad message timing follows isLoaded(). An empty page-store cache triggers resetListViews.